The language and text-size choices a user saves in settings do not take effect when the app starts. Screens show the default locale and the system font scale until something else applies them. The saved choices should apply at launch, before any screen reads resources.

The boot graph in BootGraph registers ordered BootSteps, including Fresco setup and the startup task queues, and adds each step's name to boot.pendingAnchors. Nothing in it connects the app.i18n managers. LocaleManager and FontScaleManager need an application reference; without it they would probably throw. The saved "language" and "font_size_setting" prefs are never applied to the app's resources at startup. I am adding a step after Fresco and before the startup task queues. It hands the app to both managers and records the system font scale before anything changes it. It then calls applyLocale and applyFontScale and returns a summary of the current locale and the resulting fontScale. Doing this in the boot graph keeps the ordering explicit and makes the step trackable through its anchor. Applying the prefs lazily in each activity would leave early readers on stale values.

Edge cases: with nothing saved, the context must stay untouched and fontScale must remain 1.0. I should check whether the step needs to be a blocking one. A Robolectric test should check that both managers hold the app after boot and that wrapBaseContext returns the same context when nothing is saved. It should also check that saving English (language 2) yields an "en" locale, and that font size 1 gives fontScale 1.1. Localized beans should follow the saved language.